The football page's row of followed teams is a dead end. Each followed team shows only as a bare icon labelled with its name, and tapping it does nothing. When the user follows nothing, the row is simply empty, with no way to start following something. The row should work like the rest of the app. Tapping a followed team should open that team's hashtag page. The row should always end with an entry that opens the favourites sheet: a "+" when something is followed, and a guide when nothing is. The football page test should cover both states and the tap.

Today FootballTeamAdapter inflates football_feed_subscribe_horizontal_item into an anonymous ViewHolder. On bind it only makes the icon visible and sets its contentDescription to the model's name. It sets no click listener and shows no trailing entry, so with nothing followed the adapter reports zero items. The existing test pins exactly that: an item count of 0, a single child whose icon description is "Rovers", and a count of 0 again after unfollowing. SubscribeHorizontalViewHolder already exists and has all the intended behaviour. It routes a team tap to "//milevik/hashtag_detail" with forum_id and forum_type, and its other branch opens FavorSelectDialogFragment. The fix is to use that holder and stop duplicating a stripped-down copy.

The adapter therefore uses SubscribeHorizontalViewHolder and appends a sentinel FootballTeamItemModel in setData. The sentinel's id is "-200" when the data is empty (the guide) and "-100" otherwise (the "+"). The item count then becomes data size plus one, so the row is never empty. I prefer the sentinel to a separate view type because the holder probably already switches on those ids. The holder also has to build against the current APIs: the framework ImageBinder and EventReporter, onDebouncedClick, Router.buildRoute with withParam and open, and the non-instance FootballEventReporter. FavorSelectAdapter needs the same DebouncedClickListener and SpipeData.getInstance updates. FootballTeamItemModel needs the helpers the holder reads, such as hasUpdate, isTeam and isLeague, and these still need checking against resolveItemType.

Edge cases to cover. The sentinel must sit last, so the followed team stays at position 0. Unfollowing the last team must bring the guide back rather than leave the "+". The test's SubscribeHashtagItem for Rovers is built with its fourth argument false instead of true. That value probably determines how the item maps into the row, and it needs confirming against how followed items reach the adapter.

The test should pin the following. With nothing followed, there is one item and its guide view is visible. After following Rovers there are two children: the icon of the first is visible, and the second has its guide view GONE. Clicking the first child starts HashtagDetailActivity with forum_id "41" and forum_type "5". After unfollowing, the count is back to 1.